Once a fingerprint scan is started from this utility, nothing can stop it. If the screen that started it is closed, the sensor keeps listening and callbacks can still arrive. Callers need a way to stop an active scan, for example when that screen is destroyed.

Right now showFingerPrintDialog builds a fresh CancellationSignal inline and passes it straight into FingerprintManagerCompat.authenticate without keeping it, and the existing comment says so. Because only that signal can end the scan early, no code in FingerprintUtil can stop it. A scan outlives the activity that started it, and the MyCallBack instance probably keeps a reference to that context. I'll store the signal in a field and add a public cancel() method for callers, presumably from onDestroy. Tying cancellation to a lifecycle hook inside the class would mean the utility had to know about the activity, so an explicit method is simpler.

cancel() has to be safe to call before any scan has started and safe to call twice. A null check plus setting the field back to null after cancelling covers both. Starting a new scan replaces the stored signal, so only the most recent one is tracked. A test should confirm that cancel() with no scan does nothing, and that cancelling a running scan calls the signal's cancel exactly once. Existing callers will probably need a look to add the cancel call.